The login password screen's failure handlers still read the failure text from `Resource.Failure.error`. Failure text is now exposed as `message`, so this screen needs to follow that. Otherwise it no longer builds, and login, token sign-in and reset-link errors stop reaching the user.

LoginPasswordFragment observes three Resource streams: the password login, the token exchange that ends in signInWithToken, and the reset-link request. Each Failure branch passes `it.error` to onLoginError. The first one also clears the field with viewModel.setData("") before that. The failure's text is probably now carried by a `message` property instead of `error`. SetPasswordFragment and ExerciseDetailFragment move to `it.message` for the same reason, so I keep this screen consistent with them.

The change is a straight swap of the accessor in all three branches. Success handling, the setData("") call and showLoading(false) stay as they are. onLoginError's parameter type should still accept whatever `message` returns. If `message` is nullable, I need to check that onLoginError handles null. Other users of Resource.Failure across the project still need a search for leftover `.error` reads. A test should drive each stream to Failure and assert that onLoginError receives the failure's message text.